In the strategy tester, after Browse is used to pick a robot from some other folder, picking a robot that is listed from the Robots folder in the robot combo loads the wrong file. It resolves that name against the browsed folder, so a file with the same name there is used, or a path that does not exist. A name listed from the Robots folder should always mean that folder's file, and only the browsed robot's own name should mean the browsed file. A regression test should cover this.

Today every combo selection rebuilds selectedRobot as new File(expertsDirectory, name). Browse sets expertsDirectory to the chosen file's parent, and only refreshRobotList moves it back to the Robots folder. So after a browse, every listed name is resolved against the browsed folder. If that folder holds a file with the same name, such as ListedBot.bsl, the tester silently picks the wrong robot. If it does not, selectedRobot points at a path that does not exist. The cause is that one field does two jobs: it is the folder Browse opens in, and it is the base for resolving names.

I am splitting those jobs. expertsDirectory stays as the starting folder for Browse. A new browsedRobot field remembers the file Browse picked. onAction maps a name equal to browsedRobot's name to that file, and every other name to expertsFolder. refreshRobotList clears browsedRobot along with resetting the folder. Browse sets browsedRobot before it calls setValue, so the onAction fired by setValue resolves to the browsed file. Combo entries are bare names, so a browsed file that shares a name with a listed one still takes over that single entry until a refresh. That is consistent with the existing reuse comment, and I am not changing it here.

The test sets selectedRobot to a file in a temp folder and expertsDirectory to that folder, mirroring a browse, and puts a ListedBot.bsl there as a decoy. It then selects ListedBot.bsl and asserts that selectedRobot is the file in the Robots folder. It has to call applyCss first, because the combo fires its action through its skin. It also has to start the FX toolkit if no other test has already done so.